On the group info screen, when loading fails, a reload image appears, but tapping it does nothing, so the user has to leave and reopen the screen. Also, if the membership check fails, the member list never loads. Tapping reload should retry the load, and a failed membership check should still let the members load.

Right now addEventListener wires click handlers for mBack_View, mBottom_View and the scroll listener, but not for mReload_Img. So the image made visible in the error branch is inert, and onClick has no case for R.id.reload_img. The fix is to register the listener and add a case that calls getData(), which already looks like the full load entry point. That is simpler than a separate retry routine and reuses whatever state resets getData does, though I still need to check that calling it twice does not stack duplicate requests or results.

The same failure callback only shows the reload image and a toast. When mThreadType is 0, the join-state path is how the member load is reached, so an error there stalls everything. Treating the failure as not joined by calling setIsJoin(false) keeps the flow going. That seems safer than assuming the user has joined, and I should confirm that setIsJoin really starts the member fetch. A test should check that the reload tap triggers getData, and that a failed check with mThreadType 0 leaves mIsJoin false and still loads the members.